The broadcast receivers that relay playback state (actions 1–4) call the music-list helper and the collection adapter by different method names in different screens. This makes the receivers hard to compare and maintain. All of them should call one consistent set of method names for the same four actions.

Today MusicTableLoveReceiver parses the "action" extra and calls musicAdapter.onItemAdded, onItemUpdated, onItemsShown or onItemsHidden. For actions 2, 3 and 4 it also calls collectAdapter.refresh, passing true, true or false along with the "listid" extra (default -1). The sibling receivers do the same four-step dance under other names: onDownloading, play, onPlayProgress, setDownloadState, updatePlayState. I want every helper to expose handleBroadcast, onPlaybackUpdate, showPlaying and showPaused, and every collection adapter to expose updateCollect(boolean, long). That way each receiver is the same shape.

This is a pure rename. The switch cases, the null check on collectAdapter, the booleans passed and the -1 default for listid all stay as they are. The real work is in the adapter classes, which probably need their methods renamed too. Related call sites such as clear/setData in the handler also need a look. A test should check that each action reaches the matching method and that action 4 passes false with the right list id.